When a text input is followed by another component that has its own context menu (for example a box wrapped in `withMenu`), right-clicking the text field can open the wrong menu. A right click on the field should always open the field's own menu, and a right click elsewhere should open that component's menu.

Today the right-mouse handler in `withTextInputContextMenu` puts the editor model and the press position into `actionContext` and then performs the generic `CommonTrigger.ShowContextMenu` trigger. That trigger is probably resolved against whatever handlers are registered in the UI, so a sibling `withMenu` placed after the field can claim it and show its menu instead of the field's. The field already has the exact action it wants: `showAction`, which it also passes to `Modifier.overrideContextActions`. I will perform that action directly through the `performAction` extension from `elnovia.model`, which needs a new import, rather than going through the trigger, so there is no lookup left to resolve the wrong way.

The test should build the field with a `withMenu` box after it. A right click on the field followed by a click on its Cut entry must change the content, and a right click on the box followed by a click on its item must run the box's callback exactly once.